The repository that handles cancelling items, loading shipment reasons and shipment data, and fetching or setting the user's default beneficiary does not build cleanly. It imports the app context holder from a package that does not match the other repositories, each of which uses a different one. It also publishes every result to its LiveData through a call, `n(...)`, whose meaning is unclear. I want the context holder to come from one shared place, and every success or error state to reach observers through the standard LiveData API, which is safe to call from the coroutine these methods run on.

Each public method here launches a coroutine, builds a request, and first checks `AppContextHolder.context`. If there is no context or no network, it publishes an `FdkError` with status -1 and the message "Please check your internet and try again". On a 200 or 201 with a body, or a HEAD request, it publishes `dataStateWrapper(Event(body, headers))`. Otherwise it parses the error body into an `FdkError`, sets `status` to the HTTP code and `rawErrorString` to the raw JSON, and publishes that. Exceptions fall through to a status-500 error. Every publish goes through `.n(...)` on the relevant LiveData: `shipmentStatusUpdateLiveData`, `shipmentReasonsLiveData`, `shipmentData`, `userBeneficiaryLiveData` and `setDefaultBeneficiaryLiveData`.

There are two problems. The import is `core.AppContextHolder`, while sibling repositories use `app`, `context` and `common`. A single holder cannot live in all of those places, so most of these imports probably do not resolve. I am moving every repository to one package, `appcontext`, so they all read the same context. The `.n(...)` name is unclear and is not part of the LiveData API I rely on. I want the standard method, and the right one is `postValue`. These blocks run inside `CoroutineScope(...).launch` around network calls, so they are probably not on the main thread, and `setValue` would throw there. `postValue` is safe from any thread. That matters most for the offline branch, which publishes after the request object has been obtained.

I considered switching to `withContext(Dispatchers.Main)` plus `setValue`. That would add dispatcher handling to about twenty call sites and change when observers see the value. `postValue` keeps the current control flow untouched, so I am making a like-for-like substitution. All status codes, messages, `return@launch` exits and the branch order stay exactly as they are.

The trade-off of `postValue` is that several posts made before the main thread runs collapse into the last one. In this file every path posts once and then returns or ends, so nothing is lost here. The two try/catch wrappers around `setDefaultBeneficiaryLiveData` stay as they are. Other callers that post an error and then a data state back to back, such as the cart loyalty flow, still need a look under this behaviour.

The same substitution has to happen in the other repositories that use `.n(...)` and the scattered `AppContextHolder` imports: cart, filter, add-UPI, variants and checkout delete. The filter repository also has an unclear `h0_2` import and an unclear `raw().W().h()` chain. The import becomes an alias of `MutableLiveData`, and the chain becomes `raw().request.method`, so it matches the HEAD check used here. Anything else that still calls `n(...)` or imports the old holder packages needs a search.

Tests should use an instant task executor so posted values land synchronously. With no context or no network, each LiveData should receive an error with status -1 and the fixed message. A 200 or 201 with a body should yield a data state carrying that body and its headers. A 4xx with a JSON error body should yield an error whose `status` equals the HTTP code and whose `rawErrorString` is the raw body. An empty error body should give the generic 500 error. A thrown exception should give status 500 with the exception message. Each path should post exactly one value.